BrowserEngine relies on the tab container for content-area geometry and for repainting tabs. The container's own content-top, content-bottom and refresh hooks are being dropped in favour of its standard view bounds and redraw request. BrowserEngine needs to keep reporting the right edges and still refresh tabs.

Right now refreshTabs calls ensureCurrentTab and then refreshContent on the tab container. getContentTop and getContentBottom read getContentTop and getContentBottom from tabHost's container. I want the engine to stop depending on those container-specific methods. It should use the container's plain getTop and getBottom, which give its edges in its parent, and requestRedraw in place of refreshContent. Callers of getContentTop/getContentBottom will then get the container's top and bottom edges. If the old methods reported an inset region, such as one below a tab strip, the values could shift, so I still need to look at each caller.

The requirement that tabHost exists stays the same, and I am updating the Javadoc to say what the value now means. A test should check that getContentTop and getContentBottom equal the container's top and bottom after layout. It should also check that refreshTabs still ensures a current tab and leads to a redraw.